The glucose meter integration asks the meter for the wrong things and misreads some readings. Asking for all stored records returns only the most recent one. Asking for the most recent record returns the oldest. Trying to abort an ongoing transfer sends a record-count query, so the meter keeps going. Meters that report concentration in mol/L show mg/dL values roughly 5.5 times too high, because the kg/L scaling is applied to them. Each request should do what its name says, and both units should give correct mg/dL, so that users see their real glucose history.

The three record-access control point requests in the processor all go through writeRacpCommand with an op code and an operator. After that, callback.writeCharacteristic sends them. Op code 1 means "report stored records". The all-records request pairs it with operator 6, which is "last record". The last-record request pairs it with operator 5, which is "first record". The abort path sends op code 4, which requests the number of stored records, with operator 1. The fix is to use the correct RACP values: op code 1 with operator 1 for all records, op code 1 with operator 6 for the last record, and op code 3 with operator 0 for abort. I am keeping the shared writeRacpCommand helper and only correcting the arguments and the comments beside them. The abort path still clears records and sets multipleRecordRequest before it writes. Whether an abort should set that flag probably needs a separate look at how the response handler uses it.

In toGlucose, unit 0 (kg/L) and unit 1 (mol/L) both multiply by 100000 before rounding. That is right for kg/L: 0.0055 becomes 550 mg/dL. It is wrong for mol/L. To get mg/dL from mol/L, I need glucose's molar mass of 180.16 g/mol, so the factor becomes 18016. I keep the same +0.5 and int truncation, so rounding behaves the same for both units. Any other unit value still leaves converted_value at 0, as it does today.

Tests should check the bytes written to the RACP characteristic for each of the three requests. For conversion, they should check that 0.0055 in unit 0 gives 550 and that 0.0072 in unit 1 gives 130.